The popup view bindings, including PlayPopup_ViewBinding, depend on click-debouncing and view-lookup helpers from the com.ff.ads package instead of ButterKnife's own helper classes. Popup bindings should rely only on ButterKnife for view lookup and click handling. That keeps the UI layer from being tied to the ads package and keeps bindings consistent with the rest of ButterKnife's binding code.

Right now PlayPopup_ViewBinding looks up nativeView and the two clickable views (R.id.uu and R.id.uc) through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView from com.ff.ads. It also attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.clickView. ButterKnife's butterknife.internal package provides Utils, with the same findRequiredView, findRequiredViewAsType and castView shapes, and DebouncingOnClickListener with an abstract doClick(View). So I can swap the imports and the class names and leave the call sites, the id arguments, the description strings and the forwarding bodies alone. Rewriting these bindings by hand against plain setOnClickListener would lose the debouncing, so switching to ButterKnife's helpers is the smallest change that keeps behaviour.

The same swap is needed in TimedPopup, RewardPopup, NewSonglistPopup, RotatePopup and EditPopup, and probably in other bindings, since EditPopup also uses castView. I still need to check that nothing else in the project depends on the com.ff.ads helpers before anyone considers removing them. A test should inflate PlayPopup, confirm nativeView binds to a NativeView, and confirm that clicks on both views reach clickView with the right view, with rapid double taps debounced.